CastAsGuestApiClientFactory depends on a `c30` package with unclear names (`Factory`, and `Preconditions.e`) instead of Dagger's own runtime types. It should build against the standard Dagger runtime, consistent with the other module factories, so the DI wiring is readable and can be maintained.

Right now this factory imports `c30.Factory` and `c30.Preconditions`. The static `provideCastAsGuestApiClient` passes the result of `ProfileModule.provideCastAsGuestApiClient(proxyFactory, castAsGuestApiClient)` through `Preconditions.e`. That name says nothing about what it checks. I'm switching the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions` and calling `checkNotNullFromProvides`. That makes the intent explicit: a null from the `@Provides` method fails right away. I'll leave the class declaration and the `Provider` fields alone. The import swap is enough, because the simple name `Factory` doesn't change.

This can't be done in isolation. The sibling factories (CastAsGuestManagerFactory, RemoteConfigProxyFactory, VendomaticFactory, ProxyDeepLinkFactory, BadgesManagerProxyFactory, and the ProfileUIModule ones) use `c30.Factory`/`Preconditions` or `c30.e_2`/`i_2` and need the same move. Otherwise the components would mix two unrelated `Factory` interfaces. I still need to confirm that the Dagger runtime dependency is on the classpath for each module.

A test should check that a non-null module result comes back as the same instance, and that a null result throws a NullPointerException instead of reaching callers.